The reward and level dialog code in DialogHelper has picked up duplicate locals that make it harder to follow. The window is fetched twice, the R.id.desc view is looked up twice, and the ad container is copied into a second variable along with a separate visibility variable. The level dialog also casts the current-advance value to Double, and its comment warns about exceptions in a way that no longer matches how the value is typed. Please tidy these spots so each dialog does exactly what it does today, with less noise and an accurate comment.

In the reward dialog path, after setting attributes through rewardAdDialog.getWindow(), the code fetches the same window again into window2 and sets MATCH_PARENT width and height on it. The method already holds a window reference, probably named window, obtained from the same dialog, so window2 is just a second handle to the same object. The same pattern shows up in the later dialog that uses dialog.getWindow(). I want both to go through the existing window variable. That way there is one handle per dialog and nobody wonders whether two different windows are involved.

The R.id.desc lookups are the next duplication. In the reward dialog there is already a TextView named desc for that id, yet desc0 looks it up again just to set its colour to color_FFE085. In the second dialog, descText and desc0 both come from R.id.desc, while desc itself is probably the amount string used to build the "+…元" text. I'll colour desc in the first dialog and set the text on descText in the second. Before relying on it, I need to confirm that desc in the first method really is the TextView for R.id.desc and not something else that shares the name.

The ad container handling copies ad_view into finalAd_view, reads its visibility into ad, and then uses finalAd_view inside the anonymous UnionFeedAdListener. The copy looks like a workaround for capture rules. Referencing ad_view directly inside onLoad only compiles if ad_view is effectively final, so I have to check that it is assigned exactly once in each method. If it is reassigned somewhere, the copy has to stay. Inlining the visibility check into the if keeps the meaning the same: a feed ad is requested only when the inflated layout leaves ad_view visible. The existing comment in the first dialog already says that, and it stays.

In showLevelDialog the value from UserAccount.getInstance().getCurrentAdvance() is cast to Double before calling intValue() for the progress bar. No other file changes here, so removing the cast only compiles if getCurrentAdvance is already declared to return something assignable to Double, which would make the cast redundant. The doc comment currently says a null or any other type throws. That wording assumed an untyped return, so I'll change it to say the value is truncated to an int. Whether getCurrentAdvance can return null still needs a look, because intValue() on a null Double would still fail. The new comment does not claim otherwise.

I prefer trimming these locals over pulling the window setup or ad loading into shared helpers, even though the two dialogs clearly repeat each other. A helper would change structure across several call sites. This cleanup is meant to leave behaviour identical and keep each edit small enough to check by eye. Consolidating the two dialogs can come later, as a separate effort.

Nothing outside this file should need to change. A check afterwards should pin down that both dialogs still fill the screen and that the reward dialog's desc text gets the color_FFE085 colour. The second dialog should still show the "+" amount "元" text in R.id.desc. A feed ad should load into ad_view only when it starts out visible, replacing its children on load. The level dialog's progress bar should show the integer part of the current advance out of 100.